The loading screen, and the code around it, logs through our own `Log` class. A few places also use a second logger with terse, unclear method names. Call sites disagree on how they guard logging: some check the tree count, others a log level. They also pass a stray `null` argument on debug calls. We want all of it on the standard Timber API, so there is one way to log and it is the one Android developers already know. The loading fragment's debug messages must stay the same and be written only when a logging tree is planted.

In the loading fragment, every debug line currently has the form `if (Log.treeCount() > 0) Log.debug("...", null)`. This covers the "TXTX skip" markers across `onCreateViewExtra`, `awaitStep3`, `fetchAfterDelay` and `loginOrAuth`, plus the `local1` line. The guard keeps message building from running when nothing would receive it. The trailing `null` is not needed to match `Log.debug`'s signature, since `AuthFilterFlow` and `LoadingEventObserver` call it with the message alone. It is unclear what `Log.debug` does with a `null` argument array, which is one more reason to drop the wrapper.

The underlying need is consistency. The logging layer already behaves like Timber: it counts trees and exposes debug, warn and error. Other files use either the same class or a `bj.Log` with methods named `e()`, `d()` and `c()`. `AuthFilterFlow` even guards on `Log.level()` rather than the tree count. Moving every caller onto `timber.log.Timber` gives one vocabulary and one guard semantic. It also removes the need to learn what each cryptic method means.

For this file, the mapping is direct. The import becomes `timber.log.Timber`. The guard becomes `Timber.treeCount > 0`, using the property form from Kotlin; Java callers such as `LoadingEventObserver` use `Timber.treeCount()`. `Log.debug(msg, null)` becomes `Timber.d(msg)`. I am keeping the guards rather than dropping them. Timber would discard messages anyway with no trees planted, but the guard still skips building interpolated strings such as the hex `local1`, and it keeps the same observable behavior. I considered routing through a thin compatibility wrapper instead. That would keep the odd names alive and defeat the point.

One edge case is formatting. I am dropping the `null` so that `Timber.d` gets no format arguments. Timber only runs `String.format` when arguments are present, so a message containing a `%` would not be misread as a format spec. These messages are already interpolated by Kotlin, so nothing else changes in what gets logged. Message texts stay the same, including the duplicated "TXTX skip 3" label used in both `awaitStep3` and `fetchAfterDelay`. The surrounding control flow is also untouched: the 5000 ms delay, the FX branch emitting `FormulaAuth(0)`, and the `flatMapConcat` ordering.

Other code has to move together with this file. `AuthFilterFlow` switches from `Log.level()` guards to `Timber.treeCount`. `LoadingEventObserver` maps `debug`, `error` and `log` to `d`, `e` and `d`. The xstream repository retry helpers swap `Log.c(cause)` for `Timber.e(cause)` and `Log.e()`/`Log.d()` for the tree-count guard and `Timber.d`. The internet check service is staying as written and still calls the short names, so `bj.a_2` becomes a small static shim over Timber exposing just `e()` and `d()`. I still need to check that nothing else in the project references `logging.Log` or `bj.Log` before those can go. I also need Timber declared as a dependency in every module that now imports it.

For tests, I want two things pinned down. With a test tree planted, running through `loginOrAuth` for both the FX and non-FX types should record the expected "TXTX skip" messages at debug priority, with no extra arguments. With no tree planted, nothing should be logged and no failure should occur. A similar check on the retry helpers should confirm that `Timber.e` receives the cause and that the retry decision itself is unchanged.